The test suite has grown with overlapping checks, and several of them drive real UI, files or archives just to repeat behaviour that another test already covers. I want a leaner set, with fewer, broader tests per class, that still pins down the core behaviour and runs quicker.

In DepartmentDialogTest, every test opens a real modal DepartmentDialog. A helper runs a step on the event thread once the dialog shows. okIsDisabledWhenTheNameIsCleared uses that helper to find the CheckedTextField, type "a" and clear it again. It then reads whether the Button2 labelled "OK" is enabled and clicks "Cancel". Finally it builds a "Nuovo" dialog and checks the flag with assertFalse. This is one more full modal round trip, and it checks a detail of the field validation rather than what the dialog returns. That makes it the one I drop here, while the cancel test, which checks RESULT_CANCEL from getResult, stays. I am removing the test outright rather than folding its check into the cancel test, because the point is to open fewer dialogs.

With the test gone, assertFalse has no user, so its static import goes too, and assertEquals stays. The drive and click helpers are still used by the cancel test. I still need to check whether the find helper keeps any caller apart from the removed test. The same trimming applies elsewhere. Tests are merged or dropped in BookParserTest, StringFilterTest, DecimalsTest, BoardTest and AltoConverterTest. In AltoConverterTest, zip() now always includes the scan.